The action handler remembered for the navigation host is currently a buy-again handler, which is the wrong handler for this screen. The screen should use the back-navigation handler instead, so that actions taken inside the NavHost behave as intended.

Right now the composable remembers a BuyAgainActionHandler keyed on navController, shopSearchViewModel, productViewModel and showBottomNavigation, then passes it into the NavHost setup. The screen needs back-navigation handling rather than buy-again behaviour, so the fix is to construct BackNavigationListener in the same remember block, from the same four arguments, and swap the import to match. I keep the remember keys exactly as they are. The comment above the block already explains that the handler is rebuilt only when one of those keys changes, and that still holds, so there is no reason to touch it.

I still need to check that BackNavigationListener's constructor accepts those four parameters in this order. I also need to check that it satisfies whatever type the NavHost consumers expect from actionHandler, because nothing else in this file changes. A test should confirm that the remembered handler is a BackNavigationListener and that it is recreated only when a key changes.